The watermark value-editing screen no longer builds. Its collaborators now expose different names and signatures: how the current account is identified, the watermark style type's default, load and save calls and its fields, the toolbar title view, the POI result accessors, the keyboard helper, the time-picker listener, the image-picker intent and the editor panel's result builder. The screen should work against those current APIs with unchanged behaviour. That means the same account-switch guards, the same style persistence and instance-state saving, and the same pickers and previews. Until it compiles again, the watermark editing flow cannot ship.

ChangeValueActivity still calls an older surface of the classes around it. It asks AccountSource for the account id in several places: in initData, in onResume, inside the quote dialog callback, and in showStyleDialog, saveResult and applyStyle. It also uses AccountSource.DEFAULT_STYLE, loadStyle and saveStyle. The keyboard is hidden through KeyboardHelper. The toolbar title is read from binding.toolbar.title, and the date picker gets an OnTimePickedListener. The related files are already moving. The editor panel now holds an AccountSource with AccountSource.DEFAULT, CusWatermarkPopup and the panel import UserScope, and the title bar binding in EditUserInfoActivity has become titleText. This activity has to follow, or the module won't compile.

The account checks matter most. Wherever the code compares accountId with the current user, I will switch the lookup to UserScope.currentUserId(this) and keep every comparison exactly as it is. The screen should still finish in onResume when the user changed and there is no view model. It should still ignore a late QuoteValidityDialog result after the account changed or the activity is finishing. showStyleDialog, applyStyle and saveResult should still refuse to act for a stale account. Leaving account identity on AccountSource, which is now purely the style value type, would mix two concerns, and UserScope is where the other files already go.

The style type's members move to DEFAULT, load and save. Its fields are no longer color, positionX and positionY. onSaveInstanceState now writes opacity, scale, spacing and the nullable backgroundColor and textColor, along with design.id. The two nullable Integers keep their null guards, so a style without explicit colours never unboxes null. The bundle keys come from StringDecoder, so I can't read them here. I still need to check that the code restoring STATE_STYLE reads the same set of keys in the same meaning. Otherwise a style restored after process death would silently fall back to default values.

The other renames are mechanical. The first is PoiActivity.getLocation and getSelectedPoi in the result for request 263, and the tiled-or-POI condition stays the same. Next, WatermarkEditor.hideKeyboard replaces KeyboardHelper in the location picker, the options menu, the preview, image picking and editKey. The library's TimePickerListener replaces the local listener interface, and its onTimeSelected signature still takes a Date and a View. The sheet takes panel::createResult instead of buildCurrentResult. The preview dialog is passed viewModel.entry.text in place of entry.textColor, and I should confirm that parameter's type lines up in WatermarkEditorDialog. ImagePickerIntents.createPickIntent takes the context and a single decoded string rather than three. The quote dialog entry point is now QuoteValidityDialog.show2. That name is unclear, but it keeps the same lambda shape.

I am not adding wrappers that keep the old names alive. The panel and popup code has already dropped them, so compatibility shims would leave two vocabularies in the codebase for no gain.

A test should confirm that the activity compiles and launches. It should check that a changed style survives a save and restore of instance state, with and without background and text colours. It should verify that a style change persists through save and that an unchanged style skips the save. Switching the account while the screen is paused should finish it on resume. Finally, a stale quote-dialog callback must not alter the key.